In GroupOnListFragment, the handler for the list request repeats the same first-page-versus-later-page branching in three places: for an empty result, for a network error ("-1"), and for any other result. Each copy either shows the empty view or resets the adapter footer. This is a pure cleanup. The duplication should go away so the three paths cannot drift apart. Behaviour should stay exactly as it is.

Right now each failure branch in the result handler checks `page == 0` on its own. If true, it calls `showEmpty` with a message: null for an empty list, `Messages.networkError()` for "-1", and `result.toString()` for the other case, or null when `result` is null. If false, it calls `adapter.setLoadState(0)` and then `adapter.notifyDataSetChanged()` so items already loaded stay on screen. The else-part is word-for-word the same in all three copies, and the only thing that changes between them is the message. I'll pull that shared logic into one private helper that takes the message. Each call site becomes a single line. I'll keep the comments that explain why later pages keep their items.

The one subtle case is the third branch. It used to choose between `showEmpty(result.toString())` and `showEmpty(null)`. A ternary that passes the resolved string to the helper does the same thing, and `toString()` is still called only when `result` is non-null. The helper reads the same `page` field as before, so the timing doesn't change. Nothing else should need touching. I'd still check that `page` isn't changed between the original checks and the new helper call. A test should cover each branch twice. On page 0 it should see `showEmpty` get the right message (null, the network error, `result.toString()`, or null for a null result). On a later page it should see the load state reset to 0 and the existing items kept.